The logout-on-back test in LoginTest still checks a sticky connect event on the EventBus after the app exits and reconnects. It should instead check the state a user relies on: once the logout confirmation is accepted and the app follows through, the stored "token" preference must hold the expected value "正常".

Right now the test opens home for "10001" and presses back, which brings up the logout dialog. It checks the dialog text against R.string.dialog_logout, confirms with exitOf, and asserts a status of 0 and that the activity is finishing. Then it runs AppDriver.follow(300), reads the sticky AppEvent, and asserts a connect message whose SetArgType result is 1. That ties the test to how the event is shaped inside the app rather than to what gets persisted. I want to assert the persisted outcome instead: after follow, PrefUtils should return "正常" for "token".

To make that check mean something, I clear "token" to an empty string through PrefUtils right after the dialog appears and before confirming. A value left over from earlier setup then can't satisfy the assertion. Reading with an empty default also keeps a missing key from looking like success. Nothing in this file uses assertNotNull, so I drop that import. AppEvent and SetArgType may still be used by other tests here, so I'll check before touching those imports.